The form classes WCBandDist and DegreesToDecimals contain many casting blocks that assign a freshly cast value back into the loop variable or source variable it came from. Examples are `rest` after casting to a Pair, `var` after casting to a Symbol, and `arg0` after casting to a Pair. These write-backs do nothing useful. They make the list-walking loops harder to read and hint that the loop cursor changes inside the body. I want these redundant reassignments cleaned out of both classes. Runtime behavior and error reporting must stay exactly as they are.

In the environment setup routine, every loop over `events`, `var$Mnval$Mnpairs`, the thunk list and `component$Mndescriptors` follows the same pattern. It casts `rest` to a Pair inside a try block, catches ClassCastException to throw a WrongType naming `arg0` at -2, and then immediately stores the Pair back into `rest`. The Symbol casts of `var` and `containerName` do the same, and so does the Pair cast of `arg0` further down. Each reassignment points the variable at the very object it already held. The only difference is the static type of the expression, and since the variable is declared Object, nothing downstream gains from it.

These statements are dead in effect. Once the cast succeeds, the value is identical. If the cast throws, the catch block already refers to the original variable, and that variable has not been touched yet because the assignment comes after the cast. The loop update clauses advance using `eventPair.getCdr()`, `varPair.getCdr()` and similar calls rather than reading `rest`, so taking away the write-back cannot change how the loops step. Later code in these blocks probably goes on using the typed locals (`symbol`, `containerSymbol`, `pair`), but I still need to check that nothing reads `var`, `containerName` or `arg0` expecting a narrowed type. Java's static typing would reject any such use anyway.

I could turn each try/catch into an instanceof check, or pull the cast-and-wrap logic into a shared helper. Both would be a larger refactor, and both risk shifting the WrongType arguments that callers may rely on. Removing only the self-assignment keeps the exception type, the argument labels ("arg0", "add-to-global-var-environment", "lookup-in-form-environment") and the positions (-2, 0) exactly as they are. The same pattern shows up in DegreesToDecimals at matching spots, so I'll apply the identical cleanup there to keep the two classes consistent. Other Form subclasses probably share it too and are worth checking.

A test should check two things. First, iterating well-formed event, variable and component lists still registers every entry. Second, a list whose tail is not a Pair, or a descriptor whose name is not a Symbol, still raises WrongType with the same argument name and index, and carries the offending original value.